Several names in DeliveryFormV2Fragment say the opposite of what they hold. A variable called `async` holds a list index. One called `stateCode` holds a yes/no "has a state" flag. One called `selectedPosition` holds a state code string. A property called `photoKey2` hides what it is. The validation helpers take a bare `v`. Anyone reading the delivery form, especially the zip and state logic, is misled about what is passed where. I want these renamed so each name matches its contents. The form must behave exactly as it does now.

Most of the confusion in this fragment sits around the state spinner and zip validation. When the form restores, it looks up the saved state code in `stateAdapter.items` and stores the resulting index in a local named `async`. That name suggests a coroutine builder and tells the reader nothing about an index. In the zip-code text listener, a local named `stateCode` is really a Boolean. It is true only when the US is selected and the chosen adapter entry has a non-empty code. It is then passed to `viewModel.validateZip` as the last argument, right next to an argument that is an actual state code. Anyone scanning that call can easily think the state code is being passed twice.

The statesFlow handler has the reverse problem. `selectedPosition` is built from `viewModel.getSelectedStateCode()`, then the form state's code, then the saved delivery address code, so it is a code string. It is later compared case-insensitively against each `usState.stateCode` to find the index. That comparison looks wrong when the variable is named as a position. These three locals should become `position`, `hasState` and `selectedStateCode`. Each name then states what the value is, and the surrounding comments already describe these meanings.

The private getter `photoKey2` reads `photoKey` from the fragment arguments. The "2" suffix carries no meaning. I'd rather not reuse `photoKey` itself, because it would then read like the bundle field rather than a derived value. `reference` seems clearer to me for how it is used as an argument in the call near the document-type block. The getter is private, so the only use to update is that call site in this file. In `scrollToAndFocus`, `validateEmptyField` and `validateFilledField`, the parameter `v` reads like the Android View convention. The parameter is actually an `ErrorableEditTextV2`, so `field` fits better. The KDoc above `scrollToAndFocus` still reads correctly with the new name.

I'm doing only renames, not reshaping the logic. One example is the zip listener's lambda ending with `hasState` as its last expression, even though the listener doesn't appear to use that value. Changing control flow would widen the review for no benefit here. The `-1` guard on the index lookup also stays exactly as it is. The comment above it explains that the adapter may still be empty and that the statesFlow handler then takes over the selection.

The main risk is a missed or mixed-up reference. The change relies on these points: `hasState` must still be the third argument to `validateZip`; the spinner's `setSelection` must receive the index; and the `let` block over the code must use `code` for the comparison. Both of the zip listener's uses, the argument and the trailing expression, need to move together. Kotlin will reject any leftover old name, so compilation is the main check. I'll still reread each call to be sure nothing got swapped.

Behaviour shouldn't change, so existing tests should pass untouched. Useful tests would cover three things. Zip validation should receive the Boolean flag as true only for the US with a non-empty state code; the placeholder counts as no state. A saved state code in a different case should still select the matching spinner row. The photo key from the arguments should still reach the submit call unchanged.